Tapping the favourite button in the YouTube video list sometimes checks the wrong video, or crashes, when the list is changing. The check should always use the video that the row is actually showing, so that add and remove act on the right favourite and the tap never fails on a stale row position.

In the click handler, the favourite lookup finds its video by calling arrayList.get(getAdapterPosition()). That position is read at tap time, not bind time. While the adapter is updating, it can be NO_POSITION, which makes the get throw. It can also point at a different entry than the one the row was bound to, so the handler checks, and then adds or removes, the wrong video. The bind code already queries with ydm, so I will use ydm.getVideoId() in the click handler as well. First I need to confirm that ydm there is the model the holder was bound to, and not a shared or outdated reference. Reusing the bound model is simpler than checking for NO_POSITION and re-reading the list.

getVideoId probably already returns a String, which would make the String.valueOf wrapper redundant. I will drop it in both queries so the selection argument is passed directly. A test should tap favourite after the list has been changed and check that the row queried is the displayed video's videoId.